The older ad-loading path, the one that goes through TrackUtil's callback rather than AdLoader, has no test showing what it produces for a video slot. We need coverage that a served ad body for a full-screen video slot comes back as a full-screen video ad. Without it, a regression in that path would go unnoticed.

TrackingTest checks only the tracking requests today: that the new and old endpoints are both hit and nothing extra follows. Nothing drives the older loader. That loader is the callback class TrackUtil$1, whose name is unclear, which HttpRequest.get hands the response to. It takes an AdSlot, an event sink and the app. I want to pin down that a slot with type 3, given a normal body from Ads.ad(server, 1, "", ""), yields a FullScreenVideoAdImpl. I'll call HttpRequest.get directly with that callback rather than going through AdLoader, since AdLoader is the other path and already has its own tests.

The callback is asynchronous, so I'll use TestSupport.waitFor. It waits until either an ad arrives or something lands in events.list. That way an error report ends the wait quickly instead of timing out. Then assertTrue on the instanceof check shows which case happened. This needs new imports for AdSlot, the callback, FullScreenVideoAdImpl, HttpRequest, waitFor and assertTrue.